The lesson detail screen loads the course cover into the video player's preview image through an import, l_2, whose single-letter methods nobody can read. That call should use Glide's named API, which other screens are moving to, so the preview keeps loading the course image, center-cropped.

Today LessonDetailActivity imports com.bumptech.glide.l_2 and chains a(this).a(url).e().a(imageView). It is meant to fetch ServerIPConfig.getUrl(lessonBean.getCourseimg()) into videoPlayerView.getPreviewImage(). It is unclear what l_2 or its one-letter methods are, or whether they match the Glide library the build pulls in. The other screens are dropping the same kind of names, such as the adapters' a_2, in favour of ViewHolder with setText and getView. I will use Glide.with(this).load(url).centerCrop().into(previewImage), which states the intent plainly and fits that cleanup.

Passing the activity to with() ties the request to the activity's lifecycle, so a load still running when the screen closes should be dropped. The URL and target view stay the same, and centerCrop keeps the cover filling the preview frame. The other short-named imports in this file, k_2 and a_2 from the video library, probably need the same look later. A test should open a lesson and check that the preview shows the course image, center-cropped.